The floating discount ad on the home page is meant to be draggable, but no test checks that dragging it actually moves it. A regression could leave the ad stuck in place without anyone noticing. We want the home feed test to confirm that a sideways drag on the ad shifts its on-screen position by the drag distance.

The home feed test starts a host activity, adds HomePageFragment, and waits until iv_discount becomes visible. It then goes on to check the banner pager. Nothing exercises the ad's drag behaviour. As the test comment I plan to write puts it, the ad's touch listener moves it by setting layout margins, so the new position only shows up after the next layout pass. Reading getLeft straight after the touch events would probably give the old value, so I call AppRunner.idle() before the assertion.

I plan to record the ad's left edge, then dispatch an ACTION_DOWN at x 200 and an ACTION_MOVE at x 120, both at the same y. I expect the left edge to drop by exactly 80 pixels. Keeping y fixed isolates the horizontal path. I dispatch the events directly on the view rather than through the window, so the test does not depend on where the ad happens to sit on screen. If the listener clamps the ad to its parent's bounds, a start position near the left edge could break the exact-80 expectation. That still needs a look. The assertions only need the MotionEvent import, and the existing banner checks stay unchanged after them.